Several screens each carry their own copies of the same small helpers: turning a yes/no pick into "Y"/"N", toggling a panel open or shut, showing "-" for a missing value, and marking an edited row as updated unless it was never uploaded. The segmented yes/no control also reimplements the single-selector element instead of reusing it. On registration, the mobile number runs through two validators that report the same error. These copies drift apart over time. I want one shared behaviour for each, so every screen acts the same and a fix lands everywhere at once.

Today the registration form stores the garden answer by reading `position(s.benfHaveGarden)` into a nullable Integer and mapping null to null, 0 to "Y" and anything else to "N". The monitoring fragments each define a static `toggle` and `orNone`. The edit-beneficiary screen writes the NEW/UPDATED data-status rule inline for each entity. Once `FormSegmentedGroupElement` becomes a horizontally laid-out `FormSingleSelectorElement`, the garden control reports through `getSelectedPos()`, probably with -1 for no pick. The registration mapping should then come from one shared yes/no helper that is also used elsewhere, not from a local ternary. I need to check that the helper returns null for -1 and does not return "N", so an unanswered question is not saved as a "no".

On the mobile validator, `textEqualValidator(10, …)` and `checkMobileNo` both emit `error_invalid_mobile_no`. I plan to keep only `checkMobileNo`, but first I need to confirm that it rejects anything that isn't exactly 10 digits. If it doesn't, dropping the length check would let short numbers through. The self/other duplicate check stays chained as it is.

With `toggle` and `orNone` moving into the shared class, the LM and PW monitoring fragments switch to static imports. The test-only `pick` helper is also moved into the shared test support. Tests should pin down three things: that an unanswered garden question saves null while the first and second options save "Y" and "N", that a 9-digit mobile number is still rejected, and that an edited row keeps NEW if it was never synced and becomes UPDATED otherwise.